When every enabled interstitial ad unit has the same sort value, the plan bean still takes the weighted-sort path as if the sorts differed. It should set allSameSort in that case, just as it does when no unit is enabled. Splash and banner plans need the same fix.

Today the interstitial plan builder adds the sort of each enabled unit to ovmSorList and sets bean.allSameSort only when that list is empty. A plan with one enabled unit, or several enabled units sharing one sort, therefore goes to the else branch, the default platform sort config (weight settings). The weighting only matters when the sorts actually differ. I want "all the same" to cover an empty list and a uniform list alike. The simplest test is to count how often the first element occurs with Collections.frequency and compare that count to the list size. This keeps the current empty check and short-circuits before get(0) runs on an empty list.

Sorts are probably boxed numbers, so equality goes through equals, which is what I want. If the file doesn't already import java.util.Collections, it needs one. The splash and banner beans get the same condition. Tests should cover four cases: an empty list, one enabled unit, and all-equal sorts each set allSameSort to true; mixed sorts still take the weighted branch.